The hook that base fragments and activities use to wire up ViewModel UI events is named with a typo, "registor". Subclasses override it by name, so the misspelling keeps spreading. The hook should be spelled correctly and consistently in both the fragment and the activity base classes.

BaseFragment calls registorUIChangeLiveDataCallBack from onViewCreated, right after initViewDataBinding and before initData. That method observes the ViewModel's toast and dialog events against getViewLifecycleOwner. BaseActivity has a protected method with the same misspelling, called at the same stage of its setup. Because the method is protected and meant to be overridden, the typo is part of the API that subclasses see. I'll rename it to registerUIChangeLiveDataCallBack in both base classes together, so the fragment and activity hooks stay in step. While I'm in BaseActivity I'll also fix the local variable modelClas to modelClass. That one is purely local.

The catch is that this is a rename, not an alias. Any subclass that overrides the old name without @Override will compile but silently stop being called. Its custom observers would then never register. So I still need to search the project for overrides and calls of registorUIChangeLiveDataCallBack and rename them too. A test should confirm that a subclass override of the new name runs once during view or activity creation, and that the toast and dialog events still reach the UI.